The generated view-binding code in several activities, including CoursesActivity_, still casts every lookup from internalFindViewById to a concrete widget type such as TextView, LinearLayout, RtlViewPager or RtlNonSwipeableViewPager. This adds noise, keeps otherwise unneeded imports, and earns redundant-cast warnings. The bindings should let the generic return type infer the field type, so the code is leaner and a field's declared type is the only place the widget type is stated. Behaviour must not change.

In onViewChanged, CoursesActivity_ binds toolbar_title, empty_view, mViewPager and lesson_viewPager by wrapping each internalFindViewById call in an explicit cast. That method is declared as <T extends View> T, so the target type is inferred from the field being assigned. The casts are redundant, and the imports for TextView, LinearLayout, RtlViewPager and RtlNonSwipeableViewPager exist only because of them. status_bar is already assigned this way without a cast, which shows the pattern compiles. I'll drop the casts and the imports that only they used. Sibling activities such as ChildExamListActivity_ and QuestionsAnswerActivityV2_ get the same cleanup, where internalFindViewById also loses its own cast.

Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException. A missing id still yields null, and the existing null checks on the toolbar_menu and toolbar_back click targets stay as they are. One thing to check is that no remaining code in the file uses the removed imports, though a compile would catch that. It is also worth confirming that each field's declared type in CoursesActivity matches the widget in the layout. A useful test inflates the activity and asserts that each bound field is non-null and of the expected class, with mViewPager as an RtlViewPager and lesson_viewPager as an RtlNonSwipeableViewPager.